In the match popup, the two ObjectAnimator locals that slide the user's own avatar and the matched avatar toward the centre are named `animationm` and `animationmPic`. These names are unclear and make the layout-listener code hard to follow. They should say which avatar each animates, and the popup should look and behave exactly as it does now.

Inside the global layout listener, after the listener unregisters itself, the code builds one ObjectAnimator that moves ivAvatar by rlMatchAvatar.getWidth() / 2 - ivAvatar.getWidth() and another that moves ivAvatarMatch by the negative of the matching expression. Both run for 2000 ms. The existing comment already gives the worked example of +100 and -100 px for a 600 px container. The problem is only the names: "animationm" reads like a typo, and "animationmPic" does not say which picture it moves. I'm renaming them to selfAvatarAnim and matchAvatarAnim, which match the existing Chinese comments marking "self" and "matched".

The variables are locals inside onGlobalLayout, so nothing outside the method refers to them, and no other code needs changing. I'm leaving the expressions, the integer division, the durations and the start calls exactly as they are. This keeps the change purely a rename. A test, if one is written, should only confirm the translations are still +100/-100 px over 2 seconds for the example sizes.